Apps that use both ServiceManager and AmmoxServiceManager can hang. This happens when services from each manager look each other up while they are being created on different threads. Service lookup and creation across the two managers should never deadlock, even when both are first used at the same time from separate threads.

Right now ServiceManager guards its cache check and service creation with synchronized (this). AmmoxServiceManager presumably guards its own with its own monitor. The services of each manager look up services from the other while they are being constructed. So thread A can hold the ServiceManager lock and wait for AmmoxServiceManager's lock, while thread B holds AmmoxServiceManager's lock and waits for ours. That is a classic lock-ordering deadlock. Always taking locks in a fixed order isn't workable, because a nested lookup can start from either side.

My plan is to synchronize on AmmoxServiceManager.getInstance(), so both managers share one monitor. Java monitors are reentrant, so nested cross-lookups on the same thread still go through. I still need to check that AmmoxServiceManager really locks on its own instance. If it uses some other object, this does nothing. A test should create mutually dependent services from two threads at once and assert that both finish and return the cached instances.